PayoutTransactionData is both @Serializable and @Parcelize, and it carries kotlinx JSON values such as billingData. Parcelize has no built-in way to write those. The model needs to parcel correctly so it can be passed through Intents and Bundles without breaking the build or losing data.

PayoutTransactionData keeps billingData as a nullable JsonObject, and probably holds other JsonElement fields as well. Parcelize cannot write kotlinx JsonElement or JsonObject by itself, so parcelling this model either fails or falls back to something that is not useful. Transaction has the same problem and gets the same treatment. A shared set of Parceler objects in the util extensions package writes each value as its JSON text and parses it back when reading.

I register them at class level with @TypeParceler<JsonObject?, JsonObjectParceler>() and @TypeParceler<JsonElement, JsonElementParceler>(), which covers every matching property in the class. Annotating each property separately would be more work and easy to get incomplete. I am adding only these two because nothing here needs the nullable-element parceler, though I should check whether a JsonElement? property exists. A test should round-trip the model through a Parcel with billingData set to null and with a nested object, and confirm the two are equal.